The arrow drawables in the search filter view are sized through an import from the utility library with an unclear one-letter name. Its method name does not say what it does. A parameter of `applyArrowDrawable` also hides that import, which a comment has to warn about. Sizing should go through the library's readable dp-to-pixel helper so the code is clear and the shadowing goes away.

Right now `getDrawableDown` and `getDrawableUp` each load a `RotateDrawable` and set its bounds to `v.a(20.0f)` on both sides. Here `v` is imported from `com.blankj.utilcode.util`. The name tells a reader nothing. The KDoc on `applyArrowDrawable` has to explain that its `TextView` parameter, also called `v`, hides the import inside that function. Given the argument of 20 dp, `v.a` is probably a dp-to-pixel conversion. I still need to confirm that `SizeUtils.dp2px` returns the same value, so the arrow size stays as it is.

I am switching the import to `SizeUtils` and calling `SizeUtils.dp2px(20.0f)` for width and height in both getters. With the import gone, the parameter `v` hides nothing. I can keep that name, which leaves callers of `applyArrowDrawable` alone, and cut the comment down to the part that still matters: a null or false `desc` shows the up arrow. A quick check should confirm that both arrows still come out square at 20 dp, and that `desc == true` selects the down drawable while null or false selects the up one.